The format description code still calls the old accessor names on the numbering level's line format (attribute lookup and tab-stop collection) and on the document's style access (style lookup by id). Those accessors are being renamed project-wide, so this class must move to the new names. It should compile again, and the numbering-level text and the paragraph style name it produces must stay exactly as they are.

Today, for a numbering level, FormatDescriber reads attributes 1160 and 1170 from the line format and adds them to get "Aligned at". It reads 1160 alone for "Indent at". It emits "Tab after: {0} cm + " only when the tab-stop collection is non-null and holds exactly one stop, and it converts that stop's twips with twipsToCm. Separately, it takes the style id from raw property 1000 and asks the style access for the style with the flag false, then appends its name. The only need here is that these accessors are changing name elsewhere. The attribute getter becomes get. The tab-stop collection is now reached through getHeader, a name whose meaning is unclear to me, though it still exposes size() and getTabStop(0). The style lookup becomes findStyleById, which the stylesheet reader also uses with the same (id, false) arguments.

I am keeping this a pure rename. The casts to Integer, the null check, the exactly-one-stop condition, the twips conversion and the false flag all stay. No logic should change. Other callers probably need the same update, and a project-wide search for the old names still needs a look. A test should pin down the generated numbering description for a level with one tab stop and for one with several, so the "Tab after" part shows only in the first case. It should also confirm that the described style name comes from the id in property 1000.